The GDT banner ad code has clutter in two `onNoAD` handlers: they branch on error codes 3001 and 5003 but do nothing in either branch. There is also a redundant `isShown()` check nested inside an `isShown()` block where the close button is set up. Tidy this so the code says only what it does, with no change in behavior.

In both `onNoAD` callbacks in `GdtBannerAd`, the code logs the error, then tests for 3001 and 5003 with empty bodies, then calls `notifyError`. The empty branches do nothing and wrongly suggest that those codes get special handling. I'm deleting them rather than filling them in. Nothing in the code says what special handling would be wanted, and the error message already reaches listeners through `notifyError`. The interstitial's `onNoAD` has the same empty branches, so it should get the same cleanup. Its `UnifiedInterstitialAD` construction also passes `unitId2`, which I want to check: probably it should be `placementId`.

In the close-button code, the inner condition tests `isShown()` again even though it already sits inside an `if (isShown())` block. I'll keep only the `container instanceof RelativeLayout` check. This is safe as long as nothing between the two checks can change the shown state, and nothing there does. A test should confirm two things: the error message still reaches the error callback for any error code, and the close button is still added only for `RelativeLayout` containers.